Some helper names in the code are terse abbreviations. One is the private formatter behind the "HH:mm" clock strings, `hm()`, and another is the null-to-empty helper `nz` in the database code. Readers cannot tell what they do without opening them. The names should describe their purpose, and the output must not change.

In TimeFormat, getCurrentTime and formatTime both call the private factory hm(). It returns a fresh SimpleDateFormat with pattern "HH:mm" in Locale.US. The name only repeats the pattern letters. It says nothing about the method's role, which is producing clock-style times. I'm renaming it to clockFormat(). The database code is getting the same treatment in parallel, with nz becoming orEmpty. I'm keeping the method, not inlining the pattern into each caller, so the pattern stays in one place. I'm also keeping the new-instance-per-call behaviour rather than caching a shared formatter. SimpleDateFormat is not thread-safe, and a cached instance would change more than the name.

The method is private, so only callers inside this class need updating. The other formatting methods in the class probably deserve a quick check for direct uses of hm(). The output has to stay byte-for-byte identical. A test should pin formatTime to a fixed millis value in a fixed default time zone, and getCurrentTime should still match two-digit hours and minutes.